The loop that counts connected devices in SafetyCheckActivity is hard to read. Its variables (x, clientName, client2, option, vendor) don't match the columns they hold, and one is never used. I want clear names, with the same count and the same log output.

The loop reads a line before it starts, then reads again in its condition, so the first line is skipped, probably a header. It splits each later row on runs of spaces and skips rows with fewer than six fields, because index 5 is read for the log. It counts a row when field 2 equals "0x2". The names mislead. The log labels field 3 as "mac" but the variable is option. Field 2 is logged as "flag" but is called vendor. Field 0 is an address, not a client name. client2 is never read. This reads like the ARP table, probably, so I'll name the pieces parts, ipAddress, flag and mac, and drop the unused one.

This is a rename only. The split pattern, the six-field guard, the "0x2" comparison, the arpCount increment and the log text must all stay the same. Other screens are getting the same naming cleanup. A test should feed sample rows and check three things: the first line is skipped, short rows are ignored, and only rows flagged "0x2" are counted.